The loot crate dialog is hard to read and maintain because its names don't match what they mean. The quantity shown in each item box is stored in a field called `label`, even though it is an integer amount. The flag that draws a red X is `showX` in one place and `unavailable` in another. Several locals reuse or shadow the same name for unrelated things, and one comment names the wrong click field. Please make the names say what they hold, consistently, without changing how the dialog draws, what it sends or how it reacts to clicks.

The dialog walks its list of `LootEntry` objects. For each one it draws the item's sprite, draws a second sprite when `item.slot` is above zero, and draws the entry's integer `label` as text in the box. An entry marked `unavailable` gets a red X. Any other entry gets a Take button in the 50x20 area below the box. Clicking Take sends opcode 168, a byte 1, and the entry's slot as one byte, then clears `clickState`. A close button near the top right sends opcode 168 with byte 0.

The code does the right thing, but the names hide it. `label` is really the amount: `addItem` takes an `amount` parameter and stores it in `label`. The flag is `showX` in `addItem` but `unavailable` on the entry. Inside one loop body there is an `Item slot` for the linked item and, further down, an `int slot` copied from `entry.slot`. These are two different meanings under one name, so the Take packet's byte is hard to trace. `by` means the Take button's top edge inside the loop and the close button's top edge after it. `bx` and `button` say little about the close button they belong to. One comment says clearing `clickButton` consumes the click, but the field actually cleared is `clickState`.

I'm keeping this a pure rename and leaving the logic alone. The field becomes `amount` and the constructor parameter follows. The `addItem` parameter becomes `unavailable` to match the field, and I rewrite its doc comment so it no longer mentions a label or showX. The linked item becomes `linkedItem`. I drop the `int slot` copy and write `(byte) entry.slot` directly. That keeps the same low-8-bit truncation, so the existing comment about wrapping above 255 still holds. The Take button's y becomes `takeY`, and the close button's values become `closeX`, `closeY` and `closeLabel`. I considered a small helper for the two hit-test checks, which share the same form, but that goes beyond naming, so I'm leaving it out.

Every drawing and packet call keeps exactly the same arguments in the same order. That includes `fillRect`, `drawRect`, `drawBorder` and both `sendSummed` calls. The `drawRect(x, 50, takeY, 20, 0)` argument order looks unusual next to `fillRect`, and `sendSummed` takes its coordinate first in one call and second in the other. Those deserve a separate look, but folding them in here would mix a behavior change into a cleanup. Because `addItem` keeps its parameter order and types, callers passing values by position are unaffected.

`label` is a public field, so anything that reads `LootEntry.label` directly must switch to `amount`. The dialog test currently asserts on `crate.items.get(1).label` and needs updating. The packet handler that fills the dialog probably only calls `addItem`, but it still needs a look for direct field access. The new local names are all distinct and never reused, so renaming creates no fresh shadowing.

The test should still open the crate and check that it is visible with three items. It should assert that the second item's `amount` is 30 and that it is `unavailable`. This pins down that `addItem` still stores the amount argument in the renamed field and the flag in `unavailable`. A stronger check would capture the bytes sent when Take is clicked and confirm the opcode 168, the byte 1 and the slot byte come out unchanged, since removing the `slot` local is the one spot where an expression moves.